The live tab's empty view can't be wired up through the view component the way the other custom views are, so it isn't set up inside an activity. Its reload button should also answer a double tap with a single request.

Right now `ViewComponent` implements the binder and injector interfaces for the profile status view, the today card, the user card and the push prompt. For example, `bind(TodayCardMainView)` fills in `cardRepository` and `userInfoManager`. It offers nothing for `LiveEmptyView`. That view probably asks its component for a `LiveEmptyViewCallback` and calls `bindEmptyView` on it, so the component has to implement that contract. The empty view needs nothing from the singleton, retained or activity components, so the method body stays empty. I'll say so in its doc comment. Adding injected fields just to match the other binders would give it dependencies it never uses.

The click path changes as well. `LiveEmptyClickListener` sets `clickLock` and never clears it. It will now get the owner from `ViewTreeLifecycleOwner.get` and launch a `LiveEmptyReloadAction` on that lifecycle's scope. The action forwards the click and releases the lock after one second. If the view has no lifecycle owner, nothing is launched and the lock stays set, which needs a look. A test should check three things: the component is accepted as the callback and `bindEmptyView` leaves the view untouched, two quick taps reach the listener only once, and a tap after the delay goes through.